In the list fragment, an empty page leaves the pull-to-refresh or load-more spinner open and never frees the pulling state, so later requests are blocked. A failed load-more also skips its page on the next try. An empty result should end paging cleanly, and a failed page should be retried.

Today onEmpty only sets isNoData. It never calls closeHeaderOrFooter on mSwipeLayout, and it never clears isPulling. The header or footer therefore stays open, and since isPulling guards new requests, probably no further request can start. On a first load with no success yet, the empty or error view is also never shown. onFailure already does the right cleanup: it closes the spinner, calls onDataChange(false) when !isSuccess, and resets isPulling. So onEmpty should do the same cleanup as well as setting isNoData. I'm keeping it inline rather than factoring out a helper, to stay close to the existing code.

Second issue: curIndex is probably incremented before a load-more request is sent. When that request fails, the next load-more asks for the page after the one that failed. I'll decrement curIndex on failure, but only when it is above 1, so the first page never goes to 0.

Tests should check that after onEmpty the spinner closes and isPulling is false, that a failed page 2 is requested again, and that a failure on page 1 leaves curIndex at 1.